The news-list adapters are being brought onto one shared method for pushing a whole list into an adapter, and `setData` is no longer the accepted name. The hot-news response handler still calls `adapter.setData`, so it is out of step with the adapters it feeds. It has to follow the shared convention, hand over concrete `ArrayList`s, and keep its parsing and paging behaviour as it is.

For each entry in the `arrnum` array, the handler builds fresh lists for pictures, reviews and praises. It declares them with the `List` interface, even though each one is created as an `ArrayList`. Once a page is parsed, it calls `activity.adapter.setData(activity.newsList)`. If the list holds one item or fewer, it clears the list, calls `setData` again and turns off load-more. Other callbacks, such as `ZanCallback`, are switching from `setData` to `setItems` on the same adapter. Other adapters are also moving to `setItems`. So this handler has to use `setItems` in both places, or it will stop compiling once the old method is gone. I will only rename the calls. I am not adding a forwarding `setData`, so there is one entry point.

I am also declaring `picitem`, `reviewList` and `praiseList` as `ArrayList`. The new detail parser in `DataUtils` passes raw `ArrayList`s into the same long `AllNewsItem` constructor, so that constructor probably now expects `ArrayList` parameters. That still needs a check. Each list is still created fresh per entry, so no two items share one. The page counter still advances only after a full parse. A check should confirm that the list reaches the adapter once per page and that the ≤1 case still empties the adapter and disables pull-to-load.